The binding classes' constructors use generic names (obj, view, i) for the first three arguments that go straight to ViewDataBinding. A reader has to guess that these are the binding component, the root view and the observed local field count. Rename these leading parameters in BuyNfoBinding and the sibling binding classes so each signature documents itself. Behaviour stays the same.

BuyNfoBinding's constructor takes Object obj, View view, int i and passes them unchanged to super, followed by a long run of positional view arguments. The doc comment already warns that those view arguments are easy to misorder. The opaque leading names add to the confusion: "view" shares its name with view2 and view3, which are real child views, so it is easy to misread which argument is the root. I will rename the three to _bindingComponent, _root and _localFieldCount and forward them to super in the same order. This matches what I am doing in CancelPricingPlanDialogBinding, IpoOpenIssueListBinding, EnterPinTfaBinding and CardRowBinding. In CardRowBinding the doc comment that mentions "int i" also has to change so it stays accurate.

I am also tempted to give BuyNfoBinding's view parameters their field names, as I do for CancelPricingPlanDialogBinding and CardRowBinding. But most of these fields really are called textView2, textView13 and so on, so renaming them would say little. I will limit this class to the leading three. Parameter names are not part of the Java call signature, so callers that pass arguments by position are unaffected. No test needs to change. A build plus an existing inflate or bind path confirms that the type order and the super call are intact, and that no field assignment now points at a renamed parameter. The unseen sibling classes probably need the same edit, and I will check each of them.